After a TableSortManager is serialized and deserialized (for example, when the session is restored), its sort-listener list comes back null. Registering or notifying sort listeners on the restored instance then fails. A deserialized sort manager should accept and notify listeners just as a freshly constructed one does.

Right now sortListeners is declared final and transient and initialised at its declaration. Java serialization does not run field initialisers for a Serializable class during deserialization; it only runs the no-arg constructor of the first non-serializable superclass, which here is Object. So on a restored instance the field stays null. Any method that adds to or iterates over the list probably throws a NullPointerException. Listeners are Runnables and not meant to be persisted, so keeping the field transient is correct. It just has to be rebuilt.

I will drop the final modifier and add a private readObject that calls defaultReadObject and then assigns a fresh empty ArrayList. I am not using reflection to set a final field or a lazy getter everywhere the list is touched, because readObject is the standard hook and keeps every use site unchanged. Listeners registered before serialization are deliberately not restored; owners must re-register. A test should round-trip a subclass instance through object streams, then add a listener, trigger a sort, and check that it fires without error.